The wallpaper `Image` model stores its identifier in a field named just `i`, with accessors `getI`/`setI`. The name is cryptic and easy to misread. It should be a clearly named id. Every place that builds images from the JSON feed should use the clearer name, without changing behavior.

Right now each screen that parses the wallpaper JSON builds an `Image`, sets the author from `Config.owner_name`, and passes `data.getInt("i")` into `setI`. The JSON key "i" is fine as a wire format. The model should not copy that terseness, though. I'll rename the field and its accessors to `id`/`getId`/`setId`. The key read from the response stays "i", since the server format is not mine to change. This is a rename, not a second alias accessor, because keeping both `getI` and `getId` would just leave two names for one value.

Every caller has to move together, or the build breaks. That includes the random, recent, featured and search loaders, plus anything that reads `getI`, such as adapters or detail screens, which I still need to check. While I'm in the random-category fragment, I'll also drop the duplicated `noFoundAnim.setVisibility(View.VISIBLE)` call in the error path. It is harmless but redundant. A test should confirm that parsing an entry with "i" yields the same value from `getId()`.